The client-side signing helper formats payment amounts with one static DecimalFormat that every caller shares. DecimalFormat is not thread-safe, so concurrent calls to verifyPayOrderSign or verifyPayOrderFindSign can produce a garbled amount string. The rebuilt signature text then no longer matches the server's, and valid responses get rejected intermittently. Formatting must stay correct under concurrency and keep exactly the same "#.00" output.

Right now BsSignWithMac keeps a single mutable static decimalFormat built with "#.00", and its own doc comment admits it is not thread-safe and shared by all callers. Both verifyPayOrderSign and verifyPayOrderFindSign call decimalFormat.format(payMent) to build the "payMent=" part of the string whose signature is checked. DecimalFormat keeps internal state while formatting, so two threads verifying at once can corrupt each other's output. The matching server class has the same shared field, and I am making the same fix there so the two sides stay symmetric.

I could synchronize each format call, or build a new DecimalFormat per call. A ThreadLocal via ThreadLocal.withInitial gives each thread its own instance with no lock contention, and the pattern is still defined once. I also make the field final. The callers only change to decimalFormat.get().format(payMent). The output has to stay byte-for-byte the same, or client and server signatures drift: 12.5 as "12.50", 0.5 as ".50" with no leading zero. A null payMent still throws before anything is checked, which the comment already notes. A test should pin those format outputs and run many concurrent verifications with different amounts, checking that every result is correct.